The visibility logic in TradeWheelBinding uses bare integers, 8 and 0, for view visibility states. A reader has to know Android's internal values to follow it. The code should state its intent directly, with hidden and visible states named, so the binding is easier to read and maintain.

In the binding's executeBindings logic, the default hidden state is held in a local called gone and initialized to the literal 8. The left panel's visibility is chosen as 0 when leftPanelShown is true, otherwise gone. These are Android's GONE and VISIBLE values, but nothing in the code says so, and a magic 0 sits right next to a variable called gone. I'll use View.GONE and View.VISIBLE in those two spots. The values are identical, so behaviour is unchanged and the dirtyFlags handling stays the same.

The else branch that sets leftPanelVisibility to 0 is also effectively VISIBLE. I'm leaving it as is for now, but it's worth a second look for consistency. The View import needs checking; the class probably already references View, but I'll confirm. This needs no new test, though existing binding tests should still pass.